The delete action in the personal-transaction card menu still uses unreadable names: it casts its host to `b.o.a.h_2` and calls `l()`, `deletePersonal` and `a(...)`. PersonalsFragment now extends the AndroidX `Fragment`, so this listener needs to use the readable API as well. Deleting a personal expense from its card should keep working as before.

Right now `onClick` gets the adapter's listener, casts it to `PersonalsFragment`, and assigns it to a variable typed `b.o.a.h_2`. It then reads the context through `l()` and builds a `CallFragment` from `deletePersonal(id)`. That fragment is attached with `a(host, "delete_personal")`, and the menu closes straight away without waiting for the result. `PersonalsFragment` now extends `androidx.fragment.app.Fragment` and uses `getContext()`, so the old type and the short method names no longer fit the host. The fix is to type the host variable as `PersonalsFragment`, use `getContext()`, call the API method `deletePersonalTransaction`, and attach with `showAsTarget(host, "delete_personal")`.

I keep the tag "delete_personal" and the immediate `closeMenu` unchanged, because `PersonalsFragment` probably matches on that tag when the delete result comes back. I still need to check that `ApiService` declares `deletePersonalTransaction` and that `CallFragment` has `showAsTarget`. A test should confirm that tapping delete sends a delete for the card's transaction id, that the result reaches `PersonalsFragment` under "delete_personal", and that the menu closes right away.